Comments across the app refer to shared state by mixed names. In the chapter download list adapter they say AppStore.userInfo and ContextHolder.appContext, while the wanted convention is the short forms b.a and k.a. These notes should use the short names consistently, as the same sweep does elsewhere, without touching what any row shows. That keeps the notes uniform across files.

In this adapter, the comments around the lock icon, the checked-row colour and the read-chapter colour name AppStore.userInfo and ContextHolder.appContext.get(). The code itself reads AppStore.userInfo (its isvip against 1, or non-null together with item.status == 0) and ContextHolder.appContext.get(), falling back to colour 0. I only want the wording of those comments to move to the short names: AppStore.userInfo becomes b.a, and ContextHolder.appContext becomes k.a. The same mapping is going into the other files in this sweep, for example b.b for userInfoLiveData, b.H for voucherDetail and w.d for isAnyVip. Renaming the actual fields would be much larger and riskier than a wording change, so I leave every executable line as it is.

Because only comment text changes, nothing about the lock visibility, the colours or the transparent 0 fallback can shift. The facts the comments state must stay accurate: bought or isvip above 1 hides the lock, and a null context gives colour 0. Where b.a and k.a are explained so readers can map them back still needs a look. There is no behaviour to test, so a clean compile is the check I can rely on.